Instrumented app tests can pass even when some thread throws an exception nobody catches. On a real device that exception would kill the app. This hides real crashes. The test harness should notice any uncaught exception thrown during a test and fail that test, so crash-causing bugs show up in CI and don't reach users.

The harness currently starts a RobotServer, clears the datastore and resets App.loginInfo in its setup. In teardown it closes the ActivityScenario and stops the server. Nothing watches for exceptions that escape a background thread. In the instrumentation environment such an exception may only be logged, or may be swallowed without the test failing, even though on a device it ends the process. I want to install a default uncaught exception handler in the @Before method that records each throwable into a thread-safe list. Then in @After I reset the handler to null and assert the list is empty. I use CopyOnWriteArrayList because the handler runs on whatever thread crashed, while the assertion runs on the test thread.

I could wrap individual coroutine scopes or executors instead, but that misses threads I don't own, such as SDK threads. A global handler catches everything. I reset the handler to null before asserting, so a failed assertion doesn't leave it installed for later tests. The assertion runs after scenario.close() and server.stop(), so crashes thrown during shutdown are also counted. Comparing against emptyList makes the failure message list the actual throwables. Other tests that really do crash will probably start failing now and need fixing. A test should make sure a deliberately thrown exception on a background thread fails the test.